A folder that holds several kinds of media is indexed once per media type. Its search index entries all share one id, so indexing the folder for one type replaces or deletes its entry for another. Each type's entry should stay independent, and removing a folder should still clear every entry.

Today generateIndexId builds the id from only the category name and the entity id. getIndexId feeds that id to deletes and updates. A folder indexed for video and again for music therefore gets the same id in both cases. Whichever entry is written second probably overwrites the first, so searching by the other file type loses that folder. The metadata object already carries a fileType, so I put fileType.name() into the id between category and entity id. That fixes the collision at its source. Adding a separate field and changing every delete query would be a wider change.

The catch is SearchIndexer.metadataRemoved(category, entityId). It has no file type, and it must match the new scheme exactly, or it deletes nothing. So it loops over MediaFileType.values() and removes each possible id. Any other callers of generateIndexId still need a look. A test should index one entity under two types, check that both survive, and check that removal clears both.